The media helper hard-codes values the rest of the app also depends on. Its photo request codes are private numbers, so activities handling the camera, album and image-editing results have to repeat those numbers. The voice-recording cap is a fixed 60 seconds, separate from the recording time limit configured elsewhere. The storage folder name is written out as a literal. When any of these changes in one place, the others drift. The request codes, the recording cap and the storage folder should each be defined once for the whole app, so recording, photo flows and file paths stay consistent.

Today MediaManager defines its own request codes: 1 for the camera, 2 for the album, and 4 for the HandleImgActivity result. The photo intents are launched with these codes. The result handler compares against them to decide whether to use the camera file or the picked URI. The compression step checks the camera code to decide whether to read EXIF orientation and rotate. The recording buffer limit is SAMPLE_RATE * 2 * 60, a hard 60-second cap on 16-bit mono audio. getDir builds paths under a literal "welvivik/" folder. None of these values is visible to the rest of the app.

That is the root of the drift. Any activity's onActivityResult that dispatches on these codes has to repeat the raw numbers, and they can collide with codes other screens use. The recording cap can disagree with whatever limit the recording UI enforces, which would cut audio short or let the UI allow more than the buffer holds. The folder name appears as a string here and probably in other places that touch external storage. The rest of the app probably already reads shared values from ConstantManager, so I will point MediaManager at REQUEST_PHOTO_CAMERA, REQUEST_PHOTO_ALBUM, REQUEST_CODE_SEL_IMG, RECORD_MAX_TIME and SD_STORAGE_DIR_NAME there. I will not widen the private constants to public. That would make this class the owner of app-wide values and leave the recording time and folder name duplicated.

The byte cap becomes SAMPLE_RATE * 2 / 1000 * RECORD_MAX_TIME. This assumes RECORD_MAX_TIME is in milliseconds. I need to confirm that, because a seconds value would shrink the cap by a factor of a thousand. The order of operations matters: 16000 * 2 / 1000 divides evenly to 32 bytes per millisecond, so the integer division first loses nothing. The request code also travels to HandleImgActivity as the "requestCode" extra and comes back into the compression step. The EXIF rotation check therefore has to use the same shared camera constant, or camera photos stop being rotated. For the folder, if SD_STORAGE_DIR_NAME is not exactly "welvivik", files saved earlier land in a different directory. That still needs a look.

Outside this class, every onActivityResult that currently matches 1, 2 or 4 for these flows must switch to the shared constants, and HandleImgActivity should be checked too. The shared codes need to stay distinct from other request codes in the same activities. The same cleanup is happening in UIManager, where the "invite" key literal gives way to a ThirdParty constant.

A test should pin down three things. A camera result routes the camera file path to HandleImgActivity, and an album result routes the picked URI. The compression step rotates only when given the camera code. The recording byte cap equals 32 bytes per millisecond times the configured maximum time. A further check on getDir should confirm that the directory resolves under the configured folder name on external storage.